The profile role checks are named after raw userType numbers: isUserTypeOne, isUserTypeTwo and isUserTypeMinusOne. Every call site in sync, profile screens, tabs, user lists and chat then needs a comment explaining that "type one" means tutor. Readers should see the role directly, as tutor, student or pending tutor, with no behaviour change anywhere.

In MyProfile, the three checks compare userType to 1, 2 and -1. Call sites branch on them with comments that translate the number into a role. In the sync adapter, the role decides whether offline lessons are uploaded as type 1 or type 2. It also decides whether syncStudentLessons or syncOwnLessons runs, in two other sync modes and in the lessons-only case 4. It picks getMyStudentLessons in the lesson fetch loop. Elsewhere the numbers are matched to the meaning: type one sees students and sends "addstu", and the PendingTutorActivity approval flow saves the profile only once it is type one. So 1 is tutor, 2 is student and -1 is pending tutor.

I rename the methods to isTutor, isStudent and isPendingTutor. I leave the bodies alone, so a userType outside those three values still matches none of them. I'm not adding an enum or changing the stored int. That would touch persistence and the server API for no behavioural gain. Every caller has to move in the same step: the sync adapter, PendingTutorActivity, ProfileBaseFragment, MyProfileActivity, SelectChatUserActivity, UserListAdapter, UserListActivity, TabActivity and the tests in PririlinProviderDaoTest and PushTest. Other callers probably exist, so I'll search the whole project for the old names. Comments that name the old methods should be updated too. The existing tests already pin the behaviour: a stored profile and an activated account must report isTutor.